ViewListTest seeds its own routers, switches and interfaces using resource IDs in the 940001 range. The TestServer database is probably shared across test classes, so these IDs may collide with rows seeded elsewhere, making the suite fail or pass depending on run order. This test's fixture data should use IDs no other test claims, so it runs reliably alone or with the whole suite, with its assertions unchanged.

Today the static start method inserts two rows into Resources (a 'Router' and a 'Switch', named v20-router and v20-switch) with IDs 940001 and 940002, then adds matching NCMResource and NetworkElement rows for the same IDs. Later, sqlViewsRunTheirQueries adds an NCMSnmpInterface row named v20-port-7 for 940002 and checks that SPM_DD_View.cc with RESOURCEID=940002 renders that name. If another test class also seeds rows in the 940001 range, the inserts probably hit duplicate keys, or the view picks up someone else's interfaces. I still need to search the other test classes to confirm which block is free.

I'll move everything to a different block, 972001 and 972002. Cleaning up rows after each class or making IDs at run time would also work. But the suite seems to rely on hand-picked ID blocks per class, so a new fixed block keeps the test readable and deterministic. Before settling, I'll check that nothing else already uses 9720xx.

The change has to be complete: every resource-ID bind parameter in the three setup inserts, the NCMSnmpInterface insert, and the literal RESOURCEID in the request URL. Missing that string literal is the easy mistake, since it is text rather than a long argument. A missed spot would make the view query an ID with no interface, and the contains check would fail. The assertions themselves stay the same: the device view must still show v20-port-7 for the switch, and the other views must still render.